The converter that stores reminder data has two faults. For three kinds of ReminderAlarm it stores only the alarm's key, so the rest of the alarm is lost and cannot be read back as a full alarm. For one stored Long it goes through a generic conversion helper, not one that treats the value as an epoch-millisecond timestamp. Both should round-trip correctly.

Converter dispatches on a kind number in one large switch. Cases 9, 10 and 11 cast the object to ReminderAlarm, null-check it, and return alarm.key. That throws away everything but the identifier. The fallback comment says every unlisted kind decodes a ReminderAlarm from JSON with the secondary format, so the read side probably expects JSON. A bare key would then fail to parse, or lose data, when it is read back. I want those three cases to return alarm.toJson(). I prefer that to calling format.encodeToString inline, the way the UsedNightPrayerInfo case does, because it keeps the three alarm cases identical and puts the encoding on the type. I still need to check that toJson exists on ReminderAlarm and matches what the decoding path reads.

Case 28 casts to Long and passes it to ConversionExtensions.fromLong. The value is an epoch-millisecond time, so I switch to TimeUtils.fromEpochMillis and update the import and the comment. I need to confirm that helper exists and what it does with a null Long, since the cast lets null through. Tests should round-trip an alarm through kinds 9, 10 and 11 and check that every field survives. They should also check that kind 28 yields the same moment as the input millis.